In the red-rain countdown cell, only the hour refreshes on screen. When the minute or second value changes, its displayed text stays stale until something else triggers a rebind. Each part of the countdown should refresh its own view as soon as it changes.

Right now `setHour`, `setMinute` and `setSecond` in `RedPackageCellModel` all call `notifyPropertyChanged(BR.hour)`. A comment above the hour notification even describes this as intended: observers of that one id hear about whichever part changes. Views bound to the minute and second fields listen for their own ids. Probably those are `BR.minute` and `BR.second`, generated from the `@Bindable` getters. Since those ids never fire, the minute and second text does not update, and the hour binding gets spurious refreshes.

The fix is to have each setter raise its own id: `BR.minute` in `setMinute` and `BR.second` in `setSecond`. I also want to rewrite the comment so it describes the per-field behaviour. I could call `notifyChange()` for everything, but that rebinds the whole cell every second and hides the real mismatch. I still need to check that the layout actually binds the `minute` and `second` properties, so those BR ids exist. A test should set the minute alone and confirm a property-changed callback arrives with the minute id and not the hour id. The same check applies to the second.